The video-type codes 1 (teleplay), 2 (movie) and 3 (cartoon) are written as bare integers in many switch statements and intent extras across adapters, views and activities. Readers must guess what each number means, and a wrong digit goes unnoticed. Each code should have one shared, readable name.

In SearchRecommendTop3, getVidoeType switches on literal 1, 2 and 3 to produce "电视剧", "电影" and "动漫", and any other value keeps the "明星" default. The same three literals show up in HotStartTVUI, the grid and search adapters, CommonBottomBar's INTENT_KEY_VT extras and DetailInfoActivity1. Nothing ties these copies to one definition. I'll add named int constants to the existing Constants class in utitls and use them at every site. They have to be compile-time constants (static final int), because a switch case label needs a constant expression. An enum would mean converting the parsed videoType strings and the intent extra, which is a bigger change than this cleanup needs.

The values must stay 1, 2 and 3 so that behaviour doesn't change, including the "明星" fallback for unknown types. The rest of the project still needs a look for other bare uses, such as code that reads INTENT_KEY_VT in AlbumListActivity. A test should check that each constant maps to the same label as before and that an unknown code still returns "明星".